On the shipping form, the route must take effect even when the spinner reports the selection without a row view, for example when the route is set programmatically. Today the test has to avoid that path. After choosing a route, the "return at office" picker should list only that route's offices. Otherwise users can pick an office the shipment cannot go to.

The shipping test currently selects "Đắk Lắk - Khánh Hòa" with setSelection(2, false). A comment explains why: Robolectric's one-argument setSelection reports no row view, and the two-argument form goes through Android's own path. So the route handling probably depends on a non-null view in the selection callback. I want the screen to work from the position alone, and then switch the test to plain setSelection(2) so it exercises the no-view case. The handler likely still needs a look to confirm it no longer reads the view. The existing wait for a "Nha Trang" office then shows that the route really applied.

I also want to pin down what the office picker offers. Before the route change, tapping rbTraHangVP should open a picker with five entries. The test dismisses it through ShadowDialog so it doesn't interfere with later steps. After the route change, tapping rbTraHangVP again must list exactly "71 Nguyễn Chí Thanh, TP. Buôn Ma Thuột" and "58 Đường 23 tháng 10, TP. Nha Trang", in that order, before the test chooses Nha Trang. Checking the whole list, not just that Nha Trang is present, catches stale or unfiltered offices left over from the earlier route.